In HotelInfoAddress, the private helper that picks the address's language entry is named as if it returned phone data. The name looks copied from the phone model and misleads readers. It should be renamed to say it returns the address language entry, with behaviour unchanged.

The private helper in HotelInfoAddress queries this.lang for an entry whose langCode equals LanguageSettings.api_locale, and the javadoc says it falls back to the first entry. It returns a HotelInfoAddressLang, yet it is called getInfoPhoneLang, which probably came from a sibling phone class. getName is its only caller here, and it returns that entry's name, or null when there is no entry. The logic is correct and only the name is wrong, so I rename the method to getInfoAddressLang and update the call in getName. The query, the fallback and the null handling stay exactly as they are.

The method is private and marked @Exclude, so nothing outside the class should reference it. I still plan to search for the old name in case a copy has spread elsewhere. A test only needs to confirm that getName still returns the name for the matching locale and null when no entry exists.